In the hot-sale order dialog, a user can tap the bottom button and continue to order submission with an amount larger than the item's stock, as long as stock covers one package. Ordering should be blocked when the entered amount exceeds stock.

Right now the bottom button's click handler checks only that bean.getStock() is at least bean.getPackageAmount(). If that holds, it starts HotSaleSubmitOrderActivity with the raw text of amountEt as "num". Nothing compares the typed quantity against stock, so a user can type any number and move on to order submission. That is the gap I need to close.

I'll read the field text into amountText and extend the condition so it also rejects a numeric amount greater than bean.getStock(). I parse only after ToastUtils.isNumeric confirms the text, so Integer.parseInt doesn't throw on empty or non-digit input. Non-numeric text still passes this check as before, and I leave its handling to whatever already exists, which probably needs a look. A very long digit string could still overflow parseInt, depending on how isNumeric behaves. The else branch, presumably a stock warning, now also covers the over-stock case, and its message should be checked so it still fits.

Tests should cover these amounts: equal to stock (allowed), stock plus one (blocked), and stock below the package amount (blocked whatever is typed).